Several names in the game MIDlet say something other than what the code does, and that keeps misleading readers. The MIDlet's field for the global score screen is called owner, even though the inner canvases also use owner for the MIDlet itself, so the code ends up reading owner.owner. The flag cellsAnimating really means "filled cells remain". A gift's kind is its direction. Several locals and parameters are named bool, bool2 or giftIndex, and there is a label called block33. Rename these so each says what it holds, with no change in behaviour. The tests that reach into the MIDlet need to follow the new field name.

The MIDlet class holds a GlobalScoreScreen in a field named owner. Inside the canvases, owner already refers to the MIDlet, so opening the global scores from screen state 14 reads owner.display.setCurrent(owner.owner). The line above it needs a comment to explain what owner.owner means. I want to name the field globalScoreScreen so the comment is no longer needed. The score tests read midlet.owner to get the screen, so they have to switch to the new name in the same step or they will stop compiling.

The flag cellsAnimating is set from drawCells. That method returns true if any board cell is nonzero. A comment in the game canvas already warns that the flag means filled cells remain, not that an animation is running. The level-cleared check breaks out while that flag or giftsActive is set. I will rename the flag to cellsFilled and shorten the comment. Inside drawCells, the local bool becomes filled, to match.

Gift stores kind, but every use treats it as a direction. The fire image index and the movement switch in drawGifts use it, and so does the hit switch: 0 left, 1 up, 2 right, 3 down. So I will call it direction in the class, its constructor and its Javadoc. In spawnGifts the counter named giftIndex is actually the direction handed to each new gift, and it stops the loop at 4, so it becomes direction too. The Gift class is private, so that rename stays inside this file.

The method moveGiftAndCheckHit does not move anything. Its own Javadoc says the position is not changed there, and the -5 steps happen in drawGifts. I will call it checkGiftHit and make its local hit. The comment in drawGifts about keeping board indices inside 0..5 names the method, so it needs updating. Also in drawGifts, bool becomes anyGift and bool2 becomes remove. That makes the existing comment clearer: remove starts true, so a gift already dropped at an edge is just cleared again.

The smaller renames follow the same idea. destroyApp's parameter becomes unconditional. showScoreForm and the static showScoreFormFor take submit, since the flag is true for the left soft key, select or *. The static helper's mIDlet becomes midlet. The label block33 on the outer switch in activateSelected becomes screens, along with every break that targets it. I have to be careful to change only labelled breaks. The unlabelled break after the soundEnabled check must stay exactly as it is.

All of this is renaming, so behaviour should not change at all. I also leave the comments about scaling and index limits alone, apart from the method name. The existing score tests are the main check. One of them opens the global scorecard and expects it to become current and show "Ann" with "14" in the first row. The other expects "No connection" when no server is reachable. Both must pass against globalScoreScreen. A full build will catch any reference to the old names that I miss. Nothing outside the MIDlet and the tests probably uses these names, but I still need to search the project before I finish.